The Robolectric UI tests keep re-implementing the same small helpers. Several test classes each have their own private copy of a "read a TextView's text" helper. Each also repeats the cast-and-lookup needed to fetch a shown dialog fragment by its tag. Move these lookups into the shared test support so each class reads a dialog or a view's text the same way, with less duplicated boilerplate.

Today the player test has its own static text(View, int) that casts to TextView and stringifies the text, and the export test has an identical copy. The player and export tests fetch dialogs with a.getSupportFragmentManager().findFragmentByTag(...) plus a cast to PlayerDialog or AlertDialog. The recordings test has a generic frag(tag) helper, and the record-voice test has dialog(tag) returning DialogFragment. So four files carry four slightly different versions of the same thing. AppStart is already the shared helper class, with settle and the export helpers, so the lookups belong there. I'll add a generic static dialog(MainActivity, String) bounded to DialogFragment that returns T via an unchecked cast, and a public static text(View, int).

In PlayerTest, tapRow returns dialog(a, "AudioPlayer"). The error-path test gets its AlertDialog through dialog(a, "MyAlertDialog"). The local text helper and the android.widget.TextView import go away, and the static imports come from AppStart. Behaviour must stay the same: dialog returns null when no fragment has that tag, and tapRow's assertNull relies on that. The caller's target type decides the cast, so a wrong tag would fail at the assignment, just as before. No new test is needed. The existing assertions passing unchanged across all four classes is the check.